The shared static fields in AppConfig2 have names that don't match what they hold. The connectivity hooks are called pendingTask and onPauseTask, and the flags and package fields have unrelated names such as tutorialShown and purchaseInProgress. That makes it easy to wire the wrong callback or read the wrong flag. The names should say what each field is actually for.

Right now the network receiver runs AppConfig2.pendingTask on every offline broadcast, even when the dialog is already up. It runs AppConfig2.onPauseTask on every connected broadcast, whether or not there was a dialog to dismiss. StreamActivity sets these two in registerStreamCallbacks: the offline one starts the "user left" timer and the online one cancels it. They are cleared on teardown. Nothing about pausing or pending work is involved, so the names mislead anyone reading either side. I'm renaming every AppConfig2 field to match its documented meaning. That covers onOfflineTask/onOnlineTask/onBackPressedTask, quizRunning, callAccepted, the stream-dialog back-button flags, agoraAppId, and the product and package fields. I'm not wrapping them in accessors, because every call site reads or assigns them directly and a pure rename keeps the behaviour identical.

Each field is a public static, so every reader and writer has to change together. In this receiver that means the comment, the two null checks and the two run calls. Other activities need the same, including StreamActivity, SplashScreenActivity, CallRequestWaitActivity, CameraRoomActivity and NavigationHelper. Any remaining user probably still needs a look. A test should confirm that an offline broadcast runs the offline hook and a connected one runs the online hook, each only when non-null.